Several classes copy a field into a local variable of the same name just to null-check or use it once, which hides the field and makes the code harder to read. In the Baidu feed loader's bidding-loss handler and similar spots, read the field directly, with behaviour unchanged.

Right now `onBiddingLoss` in `BaiduFeedAdLoader` calls the super method. It then copies `this.nativeResponse` into a local `nativeResponse` of the same type and name, and only builds the report map and logs the loss when that local is non-null. The local shadows the field and adds nothing. The same pattern shows up elsewhere, for example `LoadingDialog.onCreate` assigning an inflated view to a local `contentView` before storing it in the field. So I'm checking the field directly and dropping the local. I'm not renaming the field or pulling out a helper, because that would touch more than this cleanup needs.

The catch is that any later reference to `nativeResponse` in this method now resolves to the field, not to a captured copy. If anything could reassign or null the field between the check and its use, such as a callback on another thread, the behaviour could change. That probably doesn't happen here, but I still need to look at it. A test should confirm that a loss with a null `nativeResponse` does no reporting, and that a non-null one still reports the same price status and map as before.